The activity that shows the user's animation list imports the shared list adapter and item type from app.menu under local aliases, MyDrawAdapter and MyDrawItem. The sibling canvases screen does the same. Someone reading either file has to map each alias back to the shared type before they know which adapter or item class is in use, and searching for usages of DrawListAdapter or DrawItem misses these sites. Both screens should refer to these types by their real names so the code reads plainly and can be searched, with no change in behavior.

Today the animations activity imports app.menu.DrawListAdapter as MyDrawAdapter and app.menu.DrawItem as MyDrawItem. The aliases are then used in several places. The adapter is built with MyDrawAdapter(this). The scroll listener casts binding.listView.adapter to MyDrawAdapter to read itemCount for early paging. The animations observer casts the adapter again before setItems. The rename callback filters the loaded list with filterIsInstance<MyDrawItem>() to find the item by id. A comment inside the span size lookup also names MyDrawAdapter. None of this is wrong at runtime, because the aliases resolve to exactly the shared types. The cost is in reading: the "My" prefix hints at a screen-specific subclass that does not exist, and a text search for the real class names skips these call sites.

The fix is to drop the "as" clauses and use the real names everywhere the aliases appear, including the comment in getSpanSize. I could instead keep the aliases and add a comment explaining them, or rename the shared classes themselves. The first leaves the searchability problem in place. The second touches every other user of app.menu for no gain. Plain imports are the smallest change that removes the indirection.

I need to check that nothing else in this file already declares or imports a DrawListAdapter or DrawItem. Such a clash is probably the only reason the aliases would have been needed. The imports list in this file shows no other DrawItem, but I'll confirm the file still compiles without ambiguity. The spanSizeLookup calls getViewType() on elements of drawListState.animations, and the rename path relies on filterIsInstance to skip any non-DrawItem entries in the list. Both should keep working, since the type identity does not change. The casts are still unsafe "as" casts, so a wrong adapter would still throw exactly as before. I am not changing that.

The canvases activity, MireViaActivity, uses the same two aliases. It needs the same treatment in every spot that uses them: its onConfirm and onEditClick lookups that cast items to MyDrawItem, its onScrolled cast, its adapter construction, and its canvases observer. Leaving one screen aliased would keep the inconsistency I'm trying to remove. After that I'll search the project for any remaining MyDrawAdapter or MyDrawItem references.

This is a pure rename at the source level, so no new test logic is needed. Existing tests should still pass, and a build is the main check. If I add coverage, it should pin down behavior that must stay identical: renaming an item whose id is in the loaded list updates its title, while a missing list or an unknown id makes no change. It should also check that paging is triggered only once the last visible position comes within the buffer of the adapter's item count.